Opening the experience/recommendation settings screen sends "set" requests to the server just from showing the stored recommendation and ads values in their switches. Only a user's tap should do that. Also, in-page links are sent through the police route whenever their text merely contains the whitelist host anywhere. Only links whose actual host is the whitelist host should be routed that way.

In refreshRecommendAndAdsStatus the class itself stays registered as the change listener on recommendSwitch and adsSwitch while setChecked is applied. So any value that differs from the switch's current state fires onCheckedChanged, which sends a set request back to the server. That echoes the server's own values back to it. Adding a "from user" flag would also work, but clearing the listener, applying both values and then re-attaching `this` is the smallest change. It keeps onCheckedChanged as it is. The method comment describes the old behaviour, so I'll rewrite it. A test should check that refreshing with values that differ from the current state sends no set request, and that a later user toggle still does.

In shouldOverrideUrlLoading, url.contains(ServerUrls.getWhiteHost()) matches the host string anywhere in the URL: in the path, in the query, or inside a longer host name. I'll parse the URL with Uri.parse, which needs the android.net.Uri import, and compare getHost() to the whitelist host with equalsIgnoreCase. Host names are case-insensitive. getHost() can return null for opaque or malformed URLs, so I'll guard against that and let those fall through to the existing non-whitelist handling. I probably need to check whether getWhiteHost returns a bare host or includes a scheme or port. Tests should cover a matching host, a URL with the host only in its query, a longer host name that contains it, and a URL with no host.